The index model stores its index type as an int, but the interface it implements (IIndex) now declares getIndexType() and PRIMARY_KEY_INDEX as short. Index no longer matches its contract. The type needs to be carried consistently end to end so the model compiles and stays coherent.

Today Index keeps indexType in an int field, takes it as an int in its constructor, and returns it as an int from getIndexType(). IIndex is moving to short, both for getIndexType() and for the PRIMARY_KEY_INDEX constant of 9. An int return no longer satisfies that signature, so Index has to follow.

Widening the interface back to int would fight the direction the contract is taking. So I narrow the field, the constructor parameter and the getter to short here. Comparisons against PRIMARY_KEY_INDEX keep working as before. Callers that construct Index with an int value will need an explicit cast or a short-typed source, and that probably means the code reading index metadata from the database. I still need to check every `new Index(...)` call and anyone assigning getIndexType() elsewhere. A test should confirm that an index built with type 9 compares equal to PRIMARY_KEY_INDEX.